The wear action label for starting playout on another device mishandles some device names. A name containing '$' or '\' is not inserted as typed: it gets garbled, or the label falls back to the untranslated English text. The translated label should show the device name exactly as it is.

Today `getActionText` fills in the localized `BEETV_ANDROID_WEAR_ACTION_START_PLAYOUT_ON_DEVICE` string with `replaceAll("%DEVICE_NAME%", getDeviceName())`. `replaceAll` treats its replacement as a regex replacement string, so '$' is read as a group reference and '\' as an escape. A name like "Bob$1" either inserts the wrong text or throws. Any exception is caught, logged and replaced by the English fallback. The existing comment already says the name is not inserted literally. The target "%DEVICE_NAME%" has no regex metacharacters, so the plain `String.replace(CharSequence, CharSequence)` matches it the same way while inserting the replacement verbatim. I prefer that over wrapping the name in `Matcher.quoteReplacement`, because it drops regex handling entirely.

There is one edge case. `replace` throws on a null replacement, so I wrap the name in `String.valueOf`. This means a null device name now produces the word "null" in the label instead of the English fallback. I should check whether `getDeviceName` can ever return null. Tests should cover names containing '$', '\' and "$1", and expect the localized text with the name inserted unchanged.